Every ad in the app is requested the same way. Users who declined personalized ads under the consent form, or who never answered it, still get personalized ad requests. Ad requests should respect the recorded consent: personalized only when the user agreed, non-personalized otherwise.

Today each activity builds its ad requests inline with new AdRequest.Builder().build(). That happens for the banner, the interstitial, and the onAdFailedToLoad retries in both MuslimMainAzkarActivity and MuslimAzkarInfo. None of these requests look at the consent status, so the answer the consent form collects never reaches AdMob. I could add the npa extra at each call site, but that copies the same consent check into many places. A single method on the Application subclass, which the activities already reach through globalvAzkar, keeps the rule in one place.

The method reads ConsentInformation.getConsentStatus(). Anything other than PERSONALIZED gets an "npa" = "1" extras bundle through AdMobAdapter, and that includes NON_PERSONALIZED and UNKNOWN. An unanswered form therefore defaults to non-personalized. Every call site, the retries included, then has to switch to the new method.

In the same area, the banners should be destroyed in onDestroy. The early super.onBackPressed() calls should go too, because they finish the activity before the ad or the exit dialog shows. A test should check that the npa extra is present for every status except PERSONALIZED.